The analytics tracker field in OptionsActivity is called sessionComponent, and other activities give the same AnalyticsTracker field unrelated names such as component, appComponent and formView. The name suggests a Dagger component, which misleads readers. The field should have a clear, consistent name across all activities.

In OptionsActivity the AnalyticsTracker field is named sessionComponent. It is filled when hasValidMeetingPointUrl builds the options component, and onCreate and enterDriverComments then call logBookingOptions and logComment on it. The name implies a Dagger component or session graph, but the field only holds a tracker. The other activities show the same problem under different names: component, appComponent, formView, navigator, applicationComponent. I will name the field tracker everywhere rather than pick one of the existing names, because none of them describes what the field holds.

Behaviour should not change. Only the field name, its call sites and the comment in onCreate that names the injected fields change. The comment about ordering stays, since the tracker is still null until hasValidMeetingPointUrl runs. The member injector helper has to match, so injectSessionComponent becomes injectTracker and writes instance.tracker. Whatever component code calls that helper probably needs updating as well, and I need to check it. A compile is the main check. A test could confirm that the tracker's logBookingOptions is called once on create.